The "rate app" action on the exit screen opens the Play Store page for a placeholder package, com.example.app, not for this game. Players who want to leave a rating land on the wrong listing. It should open this app's own store page.

Right now rateApp in ExitActivity passes a hardcoded Play Store details URL to startActivityExtOpenApp, and the id in that URL is the template value com.example.app. The cause is simply a leftover literal. Typing the real package name into the string would work, but it would drift again whenever the application id changes. The common ext package already carries an APP_ID value, so I will import it and interpolate it into the URL. That keeps one source of truth for the id, and sharing helpers probably use it too.

The SDK's startActivityExtOpenApp just fires an ACTION_VIEW intent with the parsed URI, so a device that has no handler for it is a separate concern. I still need to check that APP_ID actually holds the published package and not another placeholder. A test should assert that the URL built for rating ends with the real application id.